The updater is always tied to the "legacy" update channel no matter which app build is installed. Each build should follow its own channel, so that a build on one channel does not pull updates meant for another.

Right now `createEnv` in the `NativeUpdater` companion object picks its channel with `UpdateChannel.entries.single { it.id == "legacy" }`. Because the id is a string literal, every build variant ends up on the same channel, and builds that are meant to track other channels can't. The build already knows which variant it is, so the channel id should come from the build configuration and not from code. I'll read it from `BuildConfig.UPDATE_CHANNEL` and add the import for the app's `BuildConfig`. A runtime setting could also work, but the channel is a property of the artifact and shouldn't change after install.

The `single` call still throws unless exactly one entry matches. That means any build flavor has to define `UPDATE_CHANNEL` as a value that matches an `UpdateChannel` id, or construction fails at startup. This probably means Gradle config has to define that field for every variant, and that still needs a look. A test should check that each configured channel string maps to exactly one `UpdateChannel` entry.